The settings dialog adds its general settings page to its child fragment manager with one-letter method calls (a, b). These are hard to read and may not match the androidx fragment API the project builds against. The lookup, the add and the commit should use the standard androidx names, with the same behaviour.

Right now the dialog asks its child fragment manager, via a(...), for a fragment tagged with SettingsGeneralFragment's class name. If none is found, it opens a transaction with a(), adds a new SettingsGeneralFragment into fragment_container_general_settings under that tag with a(...), and commits with b(). The comment explains the tag check: a recreated dialog gets its child fragments back, so the check stops a second copy from being added. The short names hide which call does what, and the same letter means different things depending on arity. In this file, a() with no arguments opens a transaction, while a() with three arguments is the add.

I'm mapping each call to findFragmentByTag, beginTransaction, add and commit. That keeps the same container, tag string and null check. I keep add rather than replace, because the guard already ensures no fragment with that tag is present the first time.

The journal, review list and transport detail screens get the same renaming alongside this one. Other callers probably still need a look. A test should pin down two things: the child is added on first creation, and a recreated dialog holds exactly one SettingsGeneralFragment under that tag.